The side-menu builder and the nearest-store lookup in BaseActivity use throwaway names that say nothing about their purpose. The builder has layout params called param2, param3 and param4. The lookup keeps a redundant dist copied into distance, plus dist2 inside the loop. This makes the code harder to read and review, and it invites mix-ups when someone edits one block and touches the wrong params object. Please give these locals descriptive names and drop the redundant intermediate. Behaviour must stay exactly the same: same layout, same padding and gravity, and the same nearest store chosen.

The menu-building loop creates three LinearLayout.LayoutParams objects. param2 is wrap-content with Gravity.CENTER and goes on the item's ImageView. param3 has the same setup and goes on the TextView. param4 is MATCH_PARENT wide and dpAsPixelsDivider tall, and goes on the divider ImageView. The numbers carry no meaning, and param1 is probably used somewhere else or simply skipped. When I read the TextView block I keep checking which view param3 belongs to. I'll rename them after what they lay out: imageParams, textParams and dividerParams. Each stays local to its own block, so only its creation, any gravity assignment and the setLayoutParams call change.

The nearest-store method seeds a search with the starting store `nearest`. It computes `dist` from currentLocation to that store, assigns it straight to `distance`, and never uses `dist` again. Inside the loop over `places`, `dist2` holds each candidate's distance, and `distance > dist2` decides whether to take the candidate. I'll initialise `distance` directly from distanceTo and rename `dist2` to `placeDistance`. I'll leave the reuse of the single `placeLocation` variable alone, because a new Location is still assigned on each iteration.

I'm not extracting a helper such as a method that builds a centered wrap-content params object, even though the image and text blocks repeat that setup. That would be a structural change to a UI path with no tests around it, and the request is only about readability. I'll also leave the odd `textView.setGravity(4)` and the version check below it as they are. Neither is about naming, and I'd rather not mix a behaviour question into a rename.

The things to preserve are small but worth stating. The comparison stays a strict greater-than. On ties, the earlier store keeps its place: the initial `nearest` over any loop entry, and within the loop the first place reached. If `places` is empty, `nearest` is returned unchanged. The seed distance is computed once, exactly as before, with no extra call. For the layout, each view must still get its own params object and must not share one, or later changes to one view could leak into another. I should also check that none of the new names shadow an existing field or local in BaseActivity, though I don't expect that.

No other file should need changes, since every renamed symbol is a method-local variable. A test of the lookup should pin down that the closest store is chosen, that ties keep the earlier store, and that an empty list returns the seed. A test of the menu should check that each item has a centered image and text and a full-width divider of dpAsPixelsDivider height. A compile and a quick look at the menu on a device would cover the rest.